The invite list loses pages when paging fails. If a load-more request errors, the page number stays advanced, so the next load-more skips that page for good. Also, if the user refreshes while a load-more is still in flight, the late reply can be appended to the fresh list. A failed page should be fetched again next time, stale pages should never mix into a refreshed list, and the loading indicators should stop on failure too.

Right now `loadMore` increments `pageIndex` before calling `getInvatiteList`, which requests `pageIndex` and `pageSize`. Only `onSuccess` is overridden. It calls `mView?.onComplete()`, appends `data.data!!` to `items` when the code is 0, and passes the whole accumulated list to `showInvateList`. Nothing steps the page back after an error, so a failure at page N means the next load-more asks for N+1. The success path also never checks whether the reply still belongs to the current paging run. A refresh presumably resets `pageIndex` and clears `items` (I still need to check how refresh does this), and an old page arriving after that gets appended anyway.

I capture `val page = pageIndex` when the request is sent. On success I append only if `page == pageIndex`, so an overtaken page is dropped but the list is still pushed to the view. I override `onError` to call super, stop the indicators with `onComplete`, and decrement `pageIndex` only when `page == pageIndex`. Guarding the decrement matters: an error from a stale request must not roll back a counter that a refresh has already reset. I keep the increment-first scheme in `loadMore` rather than moving it into success handling, because the captured page works cleanly with it. One edge case is a failed first load: `pageIndex` would drop below 1, and I still need to check whether refresh resets it before the next request. Tests should cover three cases. A failed load-more followed by another load-more requests the same page again. A refresh during an in-flight load-more leaves the stale page out of `items`. A stale error leaves `pageIndex` alone.